When the user taps the show-password toggle on the password fields (login, registration step one, registration info, password settings), the field's input type is set to the visible-password variation without the text class. The field should become a visible text field like Android expects. This behavior should be pinned down by tests.

The toggle handlers call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. In RegistInfomationActivity it is the literal 144. A variation flag only means something alongside a class, and the hide branch already pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So "show" leaves the field with no input class, and keyboards probably treat it inconsistently. The fix is to OR in TYPE_CLASS_TEXT in each handler; in RegistInfomationActivity that means 145, with the comment updated.

I could pull this into a shared helper. But each activity has its own small handler, so a local one-line change is less churn. I also need to update the existing LoginActivityTest expectation, which currently asserts the bare variation.

In the RegistStep1 reset-password test, I'll click toggleButton1 before submitting. I'll assert that new_passowrd reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then I'll check that the password change still succeeds with the field visible, so the toggle isn't breaking submission.